The weight entry screen defaults a new entry's date, and decides whether a saved entry is "today's", through CUtil.getCurrentDateTime(). It should instead use CUtil.getCurrentDate(), matching the other weight-input screens and the rest of the app. Then a new entry defaults to today, and saving today's entry leads to the done page.

In newWeight, when no dateSelected is passed, the default date comes from CUtil.getCurrentDateTime(). That value is fed to WeightDB.getWeightByDate to check for an existing entry, and becomes the new entry's dateAdded if none exists. After saving with requestCode 6, an exact equality against getCurrentDateTime() decides between InputDoneActivity and the "update old data" path. Both uses depend on the value matching how entry dates are stored and looked up. The same switch to getCurrentDate() is happening in InputWeightActivity, WeightDetailActivity, ProfActivity, PeriodCard and the sync code, so this screen should not be the one left calling the old helper.

Because the today check is an exact ==, both call sites here have to use the same helper as whatever stamps dateAdded. If they differ even slightly, today's entry falls into the else branch. If getCurrentDate() probably returns a day-aligned value while the old call did not, duplicate detection through getWeightByDate should also start matching existing entries for today. Any remaining callers of getCurrentDateTime() elsewhere still need a look. A test should check two things: with no dateSelected, a new entry's dateAdded equals getCurrentDate() when none exists for today, and saving it with requestCode 6 opens InputDoneActivity.